Several voice commands never report their result. These are setting an air conditioner's fan speed, setting a fresh-air unit's speed, setting the air-conditioning temperature and setting the heating temperature. The IoT request is sent, but the success and error callbacks do nothing. The caller listening for the parse result never hears back, so the voice feature cannot tell the user whether the command worked or why it failed. These four commands should report back to the listener the same way the other voice commands presumably do: a success message when the device accepts the command, and a readable error message when it fails.

In VoiceCommand, the fan-speed, fresh-air speed, air-temperature and heat-temperature handlers each call an IotHelper method: ctrlAirWindSpeed, ctrlFreshSpeed, ctrlAirTemp or ctrlHeatTemp. Each passes the gateway device's number and channel plus the speed or the validated temperature, along with an anonymous ICallback. Both onSuccess and onError in those callbacks are empty. Whoever set mOnParserCallback waits for an outcome that never comes for these four commands. That probably leaves the voice UI hanging or silent.

The fix is to forward the result in each of the eight empty bodies. On success I call mOnParserCallback.onSuccess("控制成功"). On error I call mOnParserCallback.onError with ErrorCode.errorCodeMsg(errorCode), so the user gets a readable message and not a raw number. I guard each call with a null check on mOnParserCallback, because the listener may not be set, or may be cleared before the asynchronous response arrives. I could pull this into a shared helper or a reusable ICallback field. But other handlers in the class probably already write this pattern inline, and it is worth a look to confirm. Matching that local style keeps the change small and consistent. The JSON payload on success and the action string on error are not needed for the message, so I ignore them.

No other file needs to change, assuming ErrorCode is already imported and used elsewhere in this class; I should confirm that. The message text should match whatever the sibling commands send, so the user hears consistent feedback. A test should mock IotHelper so it invokes onSuccess for each of the four commands, and assert that the listener receives "控制成功". It should also invoke onError with a given code and assert that the listener receives ErrorCode.errorCodeMsg for that code. Finally, it should confirm that nothing throws when mOnParserCallback is null.